The fragment injectors call an unreadable helper, `dagger.android.support.g_2.a`, to set each fragment's dispatching Android injector. Readers can't tell what that call does. Injection should go through Dagger's clearly named member injector for DaggerFragment, so the injection code is readable and consistent across every fragment injector.

Before it sets any presenter or preference field, `injectVoiceMailDestinationSearchFragment` passes the instance and a fresh `subcomponent.createDispatchingInjector()` to `g_2.a`. The name says nothing, and the same opaque call is repeated in the other fragment injectors in this package, some through the import and some fully qualified. Judging by its arguments, it probably assigns the fragment's Android injector, which is what `DaggerFragment_MembersInjector.injectAndroidInjector` does. I'll switch to that named entry point with the same arguments and at the same point, before the field writes.

I'm not adding a local wrapper, because that would just be another layer of indirection. Each file that calls it swaps its `g_2` import, or the fully qualified reference, for the `DaggerFragment_MembersInjector` import. I still need to check that no other callers of `g_2` remain. A test should pin down that the fragment's androidInjector is set before the presenter and the other fields are read.